When a player is blocked from joining a team during a punishment, the toast puts the punishment end time in place of "XXX" using ServerTimeUtils.formatTime. Players should see the end of the punishment as a date with hours and minutes, so they know exactly when they can play again.

In the team_join_fail_in_punish branch, the invite view takes the G_1430_145 string and replaces its "XXX" placeholder with ServerTimeUtils.formatTime(teamResponse.getPunishEndTime()). The wanted text is a date down to the minute. I am assuming formatTime gives a different shape, but I still need to check what it actually outputs. The other punish handlers use the same pattern: the join, create and quick-match failures in the Jackaroo invite notice, JackarooCreateFragment, CarromTeamCreateView and GameBridge. So every one of them should switch to ServerTimeUtils.formatDateMinutes, which keeps the message the same no matter which screen raises it.

I am changing the formatter only. The replace call, the toast duration and the early return stay as they are. Changing formatTime itself would be the wrong fix, since it probably has other callers that expect its current output. Before I finish, I need to confirm how formatDateMinutes treats units, because getPunishEndTime could be in seconds or milliseconds. A test should give a known end time to this branch and check that the toast text contains the date-and-minute string where "XXX" was.